Across the codebase, local variables that hold a SharedPreferences.Editor are named `edit`. That is the same word as the `edit()` method that produces them, and it reads like a verb, not a thing. In this utility class for the AI protection switches, and in the other places that write preferences, the result is code like `edit.putBoolean(...)`, which is harder to scan than it should be. The wanted outcome is a consistent, descriptive name for these editor locals with no change in behaviour, so that preference-writing code reads uniformly.

Today the class writes preferences in three places: the first-run initialisation, `setAiProtectionCloudSwitchFlag` and `setAiProtectionControlSwitchFlag`. Each one obtains an editor into a local called `edit`, calls `putBoolean` for `INIT_FLAG`, `CLOUD_FLAG` or `SWITCH_FLAG`, then calls `apply()`. Initialisation writes the cloud flag as true and the switch as `switchOn`, which is derived from `isServiceStarted` when `AntiVirusTools.isNetWorkAuthorize()` is true. The control setter calls `ArtificialIntelligenceManager.getInstance().startIfPossible()` after `apply()`. Nothing here is broken. The only problem is naming: `edit` shadows the sense of the `edit()` call and reads poorly next to it.

I plan to rename each local to `editor` and leave every call, key, value and ordering alone. In particular, `apply()` stays `apply()`. The comment about in-memory visibility before `startIfPossible` depends on that. Converting to `commit()` would change the timing, so it has no place in a rename. I also keep `MODE_MULTI_PROCESS` and the existing comments untouched. Other classes use the same pattern, including `DetectionAccessConfigService.saveVersion`, `AiNotifyControl` and `StaticDataHelper`. They get the identical rename so the convention is consistent, and each keeps its own `commit()` or `apply()` choice and return value. There are probably further occurrences elsewhere that still need a sweep.

Because this is purely a local rename, the risk is a missed or half-renamed reference, and the compiler will catch that. Existing tests should still pass unchanged. If a test is wanted, it should confirm that after the control setter runs, `SWITCH_FLAG` reads back the new value, and that first-run initialisation still stores `CLOUD_FLAG` as true alongside `INIT_FLAG`.